The gateway retry helpers send every caught failure through `reportFailure`, including retryable errors that are expected during a retry loop. These failures should be recorded through the project's plain error logging instead. The change should be consistent across all such helpers, with cancellation and retry behaviour left as they are.

In `syncPremiseGateway` each attempt's catch rethrows `CancellationException` so that cancelling the coroutine stops the retries. Any other throwable goes to `reportFailure { e }` and is then turned into a response with `toResponse(e)`, and `lastError` is taken from that response. I want only the reporting step to change: the throwable should reach `logError` from the same `ext_fun` package. The conversion, the `lastError` bookkeeping and the cancellation rethrow stay as they are. In this file that means swapping the import and the single call. `logError` probably takes a lambda of the same shape, but I still need to confirm that in its definition.

The same pattern appears in many other retry helpers, for room charts, themes, admin rights, magic card packages, room lists and buying. Their lambdas pass different things, such as the throwable, `e.toString()`, or a block that sets `throwable = e`. I'll keep each body unchanged so that only the sink changes. Once every caller has moved, I'll search for leftover `reportFailure` imports.

A test should check three things. A failing attempt is logged through `logError`. The function still returns the converted error response with the matching `apiError`. A `CancellationException` is rethrown without being logged.